The shared sprite-drawing routine in GameRenderer is named and parameterised as if it only drew buildings: its flag is called isInBox and its frame index is called bg. In fact Enemy, Player2 and Actor all use it to draw animation frames. The misleading names make character rendering hard to read and maintain, so the routine's name and parameters should say what it actually does.

GameRenderer.drawBuildings looks up WorldMap.frameData[type][animIndex][bg], walks the triples of sprite index and x/y offset, and draws each part either unmirrored or horizontally mirrored depending on isInBox. So its arguments are really a sprite sheet, an animation, a frame and a facing flag. Enemy passes its frameSet, frame and facingLeft, Player2 passes its anim, frame and facingLeft, and Actor passes its sheet, anim, frame and a facing value. The name and parameters don't describe any of these uses. I also want to drop the unused renderFlagCorrection local, the redundant "+ 0" on the y offsets, and the oddly numbered realIdx1/2/3 temporaries.

The behaviour doesn't change, so I'll rename the method to drawAnimationFrame with parameters sheet, anim, frame and facingLeft, and not add a new overload or split it. Every caller has to move in the same step: both branches of Enemy's blink logic, Player2, and Actor's three branches. There are probably no callers elsewhere, but a project-wide search should confirm the old name is gone. A rendering check should show the same output as before for both facing directions.